The legal section reached from the app's drawer offers only the terms and the privacy policy. Users have no in-app way to read the user agreement, though using Pronti means accepting it. They should be able to open it from the legal screen and see its title, date and text once loaded.

Today the Legal hub has two handlers, one that starts TermsAndConditions and one that starts PrivacyPolicy, and back returns to MainActivity. I want a third entry that opens a user agreement screen. The agreement comes from the server like the terms do, so I follow the terms' pattern: an MVP presenter and model, a bearer token read from sharedPrefs, and the terms' layout reused so the screen gets legal_title, subtitle, body and loading_wheel. Reusing the layout avoids a near-duplicate layout file. The wheel shows until a reply arrives. A null body on an HTTP error and a network failure both hide the wheel and put a fallback message in the body.

I also need the button in the Legal layout wired to userAgreement, which still needs a look. In LegalTest I open the drawer's legal item, tap the "User Agreement" text and check that UserAgreement starts, that the title and "Last updated: 1 January 2024" subtitle are filled in, that the body starts with "By using Pronti you agree", and that the wheel ends up INVISIBLE. The subtitle and body checks probably rely on a stubbed server reply in the test setup.